Breaking amber ore sometimes spawns one, two or three silverfish, and the thresholds in the code read as four equal quarters. They are not. Every check draws its own new random number, so the odds come out skewed: about 25% for one, about 28.1% for two, about 17.6% for three and about 29.3% for none. Tuning any threshold also shifts every band after it. The outcome should be exactly 25% each for one, two, three and no silverfish, as the numbers suggest, so the odds can be read and tuned straight from the thresholds.

Right now the silverfish chain calls Math.random() in every test. The first branch checks a draw at or below 0.25. The second needs a fresh draw above 0.25 and then another fresh draw at or below 0.5. The third needs two more draws, above 0.5 and at or below 0.75. The existing comment already works out the skewed result: 0.75 × 0.75 × 0.5 for two silverfish and 0.46875 × 0.5 × 0.75 for three. So the literals look like bands of one roll, but they act as a product of separate chances. That is the cause of the mismatch.

The fix is to draw one double before the if and have every condition test that same value. Then the else-if chain cuts [0, 1) into [0, 0.25], (0.25, 0.5], (0.5, 0.75] and everything above 0.75 for none. Each band is 0.25 wide. I could instead keep the separate draws and work out new thresholds that reach 25% each, but that keeps the product arithmetic the current comment warns about. One shared roll makes the literals mean what they say. After this, the lower-bound checks in the else-ifs are redundant, but they still state the range plainly, so I leave them in. Math.random() is never 1, so the ≤ 0.25 branch includes 0 and anything above 0.75 spawns nothing. The roll is drawn whether or not world is a ServerLevel, and a non-ServerLevel still spawns no silverfish. The comment above the chain and those on the second and third branches have to change to describe the shared roll, including the note that changing a threshold now moves the neighbouring band too.

The same per-condition draw habit shows up in other ore procedures, such as the nether gold nugget chain and the zoisite and beryl rare drops. They should get the same treatment so the comments stay consistent. Other procedures probably need a look too. A test should pin the band edges: rolls of 0.25, 0.5 and 0.75 give one, two and three silverfish, and a roll just above 0.75 gives none. Over many breaks, each outcome should land near a quarter.